The approval screen's view binding still calls an opaque helper, `s.j`, from `d.w.s` to show the "请选择下一级审批人" prompt. It also opens the approver picker through a launch method the activity base class is dropping. Its sibling screens are moving to the shared app utilities and the renamed launch methods. This binding should follow so the module keeps compiling and behaving the same.

Right now the binding does two things. The approver row's click handler calls `openActivity(DuiXiangSelectListActivity.class)` on the activity. The submit handler either posts through `userInfoModel.postShenHeInfo` or falls through to `s.j` with the "pick the next approver" text. The name `d.w.s` is unclear and says nothing about its purpose. The boss-approval binding and the activities next to it are switching their toasts to `AppUtils.showToast` and their bare-class launches to `startActivity2`. So this file has to switch in the same pass, or it will reference methods that no longer match. I am swapping the import for `app.storage.AppUtils` rather than keeping both imports side by side. That keeps a single toast path for the whole approval flow.

The control flow stays as it is. The early `return` after posting still means the prompt appears only when nothing is posted. The literal prompt text stays unchanged too. I still need to check that `startActivity2` on the base activity takes a bare class and starts it the same way `openActivity` did. A test should tap the row and confirm the selection list opens. It should also submit with no approver chosen and confirm the same toast text appears with no post.